ChristmasIapActivity, like several sibling activities, still extends AppActivity and builds its delegated-property metadata with a local PropertyReference class. The activities should all share one BaseActivity and use Kotlin's standard PropertyReference1Impl. This keeps behaviour consistent and removes duplicate helpers.

ChristmasIapActivity currently extends AppActivity. Its static delegatedProperties array holds a single unnamed.PropertyReference built from the class, two StringUtils.decode strings and presumably a trailing flag. That array backs the view-binding delegate held in bindingDelegate. The same pattern appears in ChristmasGreetingActivity, ModifyGoalActivityNew, OneRmModifyActivity, BlackFridayGreetingActivity, FeedbackWithTagActivity and DebugCardActivity. Some use PropertyRef or runtime.PropertyReference, and DebugCardActivity already extends a BaseActivity from another package. Each activity should extend the one shared unnamed.BaseActivity and use kotlin.jvm.internal.PropertyReference1Impl with the same constructor arguments. A local reference type adds nothing over the standard one.

In this file that means swapping the superclass, dropping the PropertyReference import, adding PropertyReference1Impl, and changing the constructor call while keeping its arguments. I still need to check that BaseActivity offers every lifecycle hook and helper that ChristmasIapActivity inherited from AppActivity. A test should launch the activity and confirm that the binding delegate resolves its views through the new reference.